The conversation event callback in the contacts UI no longer lines up with the names the rest of the screen now uses. It still refers to an unclear failure type and to older method names on the thread view, the dialer pad controller and the bottom button. We want it to use the Volley error type and the current names so it compiles against its collaborators and reads clearly. Its behaviour must not change.

ConversationEventCallback extends ContactListListener and forwards events to the thread view. Today onRequestFailed takes an unclearly named type, ac, which is probably Volley's error. onSyncChanged skips messages while isDialerActive() is true. onFlagChanged and onTagAdded call onResumeView() when isContactOpen() holds. The friend-request handler sets the bottom button through setLabel. Elsewhere the detail view now offers hideContactDetail(), which stops playback and slides the view out, and isOnscreen() for the visibility check. BackClickListener and ThreadListener's onDrawerOpened already call hideContactDetail() where they used to call onResumeView(). So I rename this class's calls to match: VolleyError, isKeypadVisible(), isOnscreen(), hideContactDetail() and setTextAndColor(). I keep the rename strictly one-to-one and do not restructure any handler logic.

The guard conditions keep their meaning. Messages still pass only while the keypad is hidden, and flag and tag changes still act only while the view is on screen. The existing comment still says "refresh", but the call now hides the contact detail, and I need to confirm that is really the same action onResumeView() performed. ContactListListener's onRequestFailed signature must take VolleyError too, so I still need to check that base class. A test should pin down that onSyncChanged drops messages while the keypad is visible, and that flag and tag events do nothing when the view is off screen.